Several Dagger modules each provide their own unqualified Preferences binding over a separate preference file. When these modules land in the same component, the bindings clash and the graph fails to build. Each data source must keep getting its own preferences store, including push token date storage.

Right now PushSettingsModule exposes providePreferences as a plain Preferences binding. It builds that store with createPreferences over createLazySharedPreferences using the context. providePushTokenDateDataSource asks for an unqualified Preferences. Other modules do the same thing: battery, config, OTP, app update, card source, pin code, transfer metadata and pending drafts. Once two of them sit in one component, Dagger sees duplicate Preferences bindings and refuses to build the graph. Worse, a data source could end up wired to the wrong file.

A qualifier per store is the cheapest fix. It leaves the provider bodies and file names untouched. I'll use javax.inject.Named with "PUSH_SETTINGS" here, and a matching name in each sibling module. A custom qualifier annotation per module would be more type-safe, but it adds a file per store, and string names are enough for this. The qualifier has to go on both the provider and the consumer parameter, otherwise the binding goes missing. Any other injection site that takes plain Preferences from this module still needs a check. A compile of the merged component should pin this down, and ideally a test that the push data source gets the push-settings file.